The observers in the local media screen (video and picture loading, item changes, selection limits) no longer match the APIs they call. They read the footer states from `LoadMoreAdapter` through property syntax that does not resolve. They ask `fragment.viewModel` for the media lists, but the fragment no longer serves that data there. Each class also declares a type parameter it never uses, so every construction has to supply a meaningless type argument. The observers should build against the current adapter and fragment APIs and behave exactly as they do today.

Each observer branches on the `Resource` status. `PictureLoadObserver` hides the empty view on LOADING and shows the loading footer. On SUCCESS it either sets the footer to none when `data` is null, or inserts the new range at `itemCount - 2` and keeps the loading footer. Every other status shows the empty view if media list 1 is empty, then sets the footer to none. The video observer does the same with list 0, except that it does not hide the empty view on LOADING. None of this logic needs to change. What breaks is the lookups: `LoadMoreAdapter.stateLoading` and `stateNone` are written as properties, and the list comes from `fragment.viewModel.getMediaList(...)`.

The adapter probably exposes the footer states as static getter methods. Kotlin only turns instance getters into property syntax, not static ones, so the calls need to be written as `getStateLoading()` and `getStateNone()`. A Kotlin-side extension or constant would also work, but it would be a second source of truth for values the adapter already owns. For the list I switch to `fragment.viewController.getMediaList(...)`, which is where the fragment now holds it. I should check that it returns the same list the adapter renders. Otherwise the emptiness check and the bounds check in `VideoItemChangedObserver` would disagree with what is on screen.

The type parameter `T` appears nowhere in any class body, because each class fixes its `Observer` type argument. Dropping it changes nothing at runtime, but every place that builds these observers with an explicit type argument has to lose it. I need to find those call sites in the fragment. The same kind of tidy-up applies nearby. The sticker dialog assigns `onSelectCallback` and `selectionState` as properties, and its `viewModel` is no longer private. The initializer objects become plain `() -> LocalMediaFragment`. The overlay runnables call `getViewModel()`.

A test should pin the footer state for LOADING, for SUCCESS with null data, for SUCCESS with a count, and for ERROR. For ERROR it should also check that `lv_empty` appears only when the tab's list is empty. For the item-changed observer it should check that a position equal to or beyond the list size is ignored and that nothing happens when the fragment is on the other tab.